The receiver holder still uses single-letter names. Its three static receiver fields are G, H and I, its context field is F, and its factory and register methods are d and h. Anyone reading SwitchRunnable's unregister block, or the callers in MainActivity and BlockAppsService, has to look up which receiver is which. These members should get descriptive names so that this code reads plainly, with no change in behaviour.

SwitchRunnable unregisters three receivers one by one. It reads each from a static field of RuntimeReceivers: G and H are SystemEventReceiver, and I is PowerChangedReceiver. It skips a field that is null and calls unregisterReceiver on receiverHolder.F. Each call sits in its own try, and an IllegalArgumentException is swallowed so the other two still get unregistered. Nothing in that logic is wrong. The trouble is that G, H, I and F say nothing. I'm naming them alarmReceiver, screenReceiver, chargingReceiver and context, going by the roles the receivers probably play. The holder's factory becomes getInstance and its register method becomes registerReceivers. Adding accessor methods would leave the odd field names in place, so renaming the members themselves is the simpler and clearer step.

This is a pure rename. The null checks, the order of the calls and the handling of the exception all stay as they are. The field declarations in RuntimeReceivers have to change too. So do the MainActivity call that registers the receivers on resume, and BlockAppsService, where the local variable emojiLoader becomes receivers before it goes into SwitchRunnable with case 23. Any other references to the old names still need a search, since anything missed will fail to compile. A test could check that unregistering when none of the receivers was registered still throws nothing, and that registering after getInstance and then unregistering behaves as it did before.